The app has no way to know whether it is currently in the foreground. Some behaviour, such as deciding how to react to incoming events, should depend on whether one of the app's screens is visible to the user. A reliable app-wide foreground flag is needed.

Right now PubApplication.onCreate only calls super.onCreate and initialises x.Ext. Nothing tracks activity visibility, so other code cannot tell whether the user is looking at the app. The Application class gives every activity's lifecycle through registerActivityLifecycleCallbacks. Registering one callback object in onCreate covers all screens without touching each activity or a shared base class. Checking running tasks through a system service would also work, but it is heavier and less reliable.

I count started minus stopped activities rather than using resumed/paused. A dialog-style activity or a switch between two of our own screens then does not make the flag flicker to false. The counter is clamped at zero in case a stop arrives without a matching start. I expose the state as a static boolean. That is simple to read from anywhere, though it is not synchronised, so readers off the main thread may see slightly stale values. Callers that should consult the flag probably still need a look. A test should pin down that the flag goes true when a screen starts, stays true when a second screen starts and the first stops, and goes false only when the last one stops.